Chat feed loading has two bugs. First, adding a feed item whose create time is null crashes in the debug log line before any other handling runs. Second, when a batch of items is merged into the list, a duplicate item that gets rejected can still leave a time separator in the feed, so users see a stray timestamp divider with nothing after it. Null create times should be logged, not crash, and a separator should only appear when the item it heads is actually added.

In addFeedItem the log message calls feedItem.getCreateTime().getTime() directly. A null create time throws a NullPointerException there, before the cid null check or anything else can run. The log is only diagnostic, so I'll guard it inline and log null when there is no create time. The method's behaviour then stays the same, minus the crash. The rest of the method already has to cope with a missing time on its own terms, and I'm not changing that.

In the bulk-add path, the else branch looks at prev_time and the item's create time, and may add a separator item to feedItems. Only after that does it check whether localItemsByCid or remoteItemsByCid (chosen by getItemType() == 0) already holds the cid. If the item is a duplicate it is skipped, but the separator has already been added, which leaves an orphan divider. The fix is to move the separator block inside the !itemsMap.containsKey(cid) branch, so a separator is only added right before the item it heads. I'm keeping the separator conditions exactly as they are: a non-null prev_time, a non-null create time, and isOneHourApart or isMoreThanOneDayApart. Only the point where they are evaluated changes. Whatever updates prev_time later in the loop probably still needs a look, to confirm it doesn't advance on skipped duplicates in a way that affects later separators.

Tests should check two things. Calling addFeedItem with a null create time must not throw. Adding a batch with a duplicate cid more than an hour after the previous item must add neither a separator nor the item, while a non-duplicate under the same conditions still gets its separator.